The host accessor on HostFragment is called getHost2, which says nothing about what it returns. It actually returns the hosting SchoolView. Please give it a name that says this, and update every fragment, partial and helper that calls it, including the auth-select screen, so the codebase reads clearly.

Today HostFragment declares getHost2(), returning SchoolView. Many places call it: default methods like getHostScreen, homeActivity and getBaseActivity, and concrete fragments such as DefaultAuthSelectFragment. In DefaultAuthSelectFragment, onPinSelected and onUsernameOrEmailSelected do work only when getHost2() returns a host. They save the login type to shared preferences and then call the callback. With no host they do nothing, as the existing comment notes. The "2" suffix is unclear and sits awkwardly beside getHostCallbacks and the other host-style accessors. I'll rename it to getSchoolHost so the name matches the SchoolView type.

This is a pure rename, so null handling and the order of the preference write and the callback stay exactly as they are. I'm not folding it into getHostScreen or getHostCallbacks, because those have their own meanings and overrides. Every implementer of HostFragment has to change its override. The Java interfaces and the Kotlin callers must change together, or the build breaks. A test only needs to confirm that both selections still save "PIN" or "USERNAME_OR_EMAIL" when a host is attached, and save nothing when it is not.